The fragment host activity passes the results of activities it starts itself on to its fragment, and the HTML fragment builder carries a fragment id argument. Probably nothing depends on either anymore. The host should just show the fragment and ask it about the back key, without extra paths that readers must reason about.

Today HostActivity overrides onActivityResult. It calls super first, so results of requests the fragment started itself reach it through the normal framework routing. It then also forwards any result whose requestCode has nothing in the upper 16 bits, which means requests the host made, to the fragment. As far as I can tell only the fragment starts activities for results, so this extra forwarding is probably dead weight. I am dropping the override entirely rather than narrowing the condition. Before I do, I still need to check that no caller starts an activity from the host and expects the fragment to see the result. If I miss one, that result silently stops arriving.

Along with this I am removing HtmlFragment.Builder.id and its KEY_FRAGMENT_ID key, plus the one call in BaseCornerFragment. The key still needs a grep to make sure nothing reads it. The class javadoc should stop promising result passing. The Intent import may become unused and needs a look. A test should confirm that a fragment-started request still gets its result and that the back key is still offered to the fragment first.